The password-reset email submit handler still imports DeviceUtil from an old package and calls the API by an outdated method name. It should use the shared device utility and the API's current forgot-password call, so that it compiles and matches the rest of the codebase.

EmailSubmitClickListener builds a JsonObject with the device uuid from DeviceUtil.getUuid() and the entered email. It sends that through authSessionManager.api.sendPasswordResetEmail, subscribes on eb.f_2.b and observes on Ma.b_2.a(). Other view models now import DeviceUtil from the single device package, and API methods are being named after their endpoints. So the old deviceinfo import and the sendPasswordResetEmail name probably no longer resolve. I will point the import at device.DeviceUtil and call forgotPassword with the same JsonObject. I will not add a wrapper that keeps the old name. Aliases would just spread the naming mismatch further.

The request payload, the schedulers and the two ChangePasswordCallback instances (codes 0 and 1) stay as they are. Only the import and the method name change. I still need to confirm that forgotPassword takes a JsonObject and returns the same La.c_2 type. Any other callers of the old name need the same fix. A test should check that the request carries "uuid" and "email" and that both callbacks still receive success and error.